The engine's tests never check which classes a rule built from a controller POJO method definition selects. The POJOMatchType values cover the class itself, its subclasses and the implementers of an interface. None of them is pinned down, so a wrong choice of class rule would go unnoticed. Interface matching also cannot be tested today, because the test's class events always report no interfaces. I want the tests to check each of these match types against a known target class, using class events that list the class's real interfaces.

The `event` helper in BciEngineImplTest builds a `ClassEvent` from a `Class<?>`. It converts the class and superclass names to slash form, but always passes `new String[0]` for the interfaces. Any rule that looks at implemented interfaces therefore sees nothing. An IMPLEMENTS_INTERFACE rule would fail against `Target` even if the rule itself were correct. The helper should fill the array from `type.getInterfaces()`, converting each name with `replace('.', '/')` to match the superclass handling. `getInterfaces()` returns only the directly declared interfaces, not inherited ones. So this only works if `Target` declares `Service` itself; I need to confirm that in the fixture.

Once events carry interfaces, the existing assertions in the class-matching test need a look. `assertFalse(new ClassMatchRule3(Service...).matchesClass(event(Base.class)))` still holds only if `Base` does not implement `Service`. Any other test built on `event` now sees richer events, so I should check none of them relied on empty interfaces.

For the new coverage I build rules through the factory that turns POJO definitions into rules. I use the overload that takes match type, class name, method name and a logger, passing null for the logger; the factory only logs when a logger is present. There are three assertions against `target`. INHERITS_FROM_CLASS on `Base` must match. MATCHES_CLASS on `Base` must not, since `Target` is a subclass rather than `Base` itself. IMPLEMENTS_INTERFACE on `Service` must match. The negative MATCHES_CLASS case matters because it shows the match type really changes the class rule. The test file also needs an import of `POJOMatchType`.